The AT1 battery SOC threshold screen needs to keep working now that the shared list adapter exposes edit mode as a plain property instead of a setter call. The common confirm dialog helper also expects its message to be passed by name. Toggling edit mode must still show the selection UI, and the delete confirmation must still show the reminder title with the delete tips as its body. The delay-switch screen needs the same updates. While touching these call sites, the argument spacing should be made consistent.

Today `setEditMode` in this activity resets the check-all state and the delete counter. It then calls `listAdapter.setEditMode(isEdit)`, refreshes the list, and hides `clBtmBtn` outside edit mode once the list holds six groups. The adapter's edit mode is probably now a Kotlin property named `editMode` rather than a method, so the old call no longer fits. Assigning `listAdapter.editMode = isEdit` right before `notifyDataSetChanged()` keeps the same order. The adapter holds the new flag before it rebinds rows. The bottom-button rule that follows is unchanged.

The delete confirmation currently passes the tips string positionally, right after the context, with only `title` named. If `showCommonDialog` has gained or reordered parameters, a positional second argument could bind to the wrong slot, for example showing the tips as the title. It might also simply stop compiling. I name it `message = tips` next to `title = title`, which pins each string to its role whatever the parameter order turns out to be. I could instead reorder the arguments to match the current signature, but that would break again on the next change to the helper, so named arguments are the sturdier choice. The delay-switch activity gets the same change: `editMode` assignment and a named `message`.

The rest is spacing: `DeviceSettingsFuncDescDialog(this, ...)`, `XToastUtils.showSuccess(this, ...)` and the `getMutiRegSetTask` call. None of it changes behaviour. The delete path still only queues the multi-register write at 19000 when the hex length is a multiple of 4, with the register count being that length divided by 4.

Other adapters that used `setEditMode`, and other `showCommonDialog` callers that pass the message by position, still need a look across the project. A test should pin four things. Entering edit mode marks rows selectable and leaving it clears them. The delete dialog shows the reminder title and the delete-tips body in the right places. Confirming sends the 19000 write. With six items outside edit mode, the bottom buttons are hidden.